The sign-in dialog can bring the app down if it is closed while a server call is still running, whether that call is the initial server check, registration, or login. When the answer arrives later, the code tries to update an activity the dialog no longer has. A second problem: when login returns a successful HTTP response whose body has no token, the dialog stays in its loading state with no message. The dialog should quietly drop late answers once it is closed. A token-less answer should show an error and give the controls back, without creating an account.

Today the server check runs on a background thread and then calls requireActivity().runOnUiThread to clear loading and restore the controls. The register callback and both Retrofit callbacks for authService.login also touch requireActivity() and mBinding without any guard. If the user dismisses the dialog first, requireActivity() throws on a detached fragment, and that throw happens on the network or executor thread, so it surfaces as an uncaught exception. For the server check I will post through HcsApp.getExecutors().mainThread() rather than through the activity, and bail out with isAdded() inside the posted runnable. Checking there, instead of before posting, also covers a dismiss that lands between posting and running. The register callback, onResponse and onFailure each get an early isAdded() return before they reach for the activity. RecoveryPasswordDialog has the same pattern in its forgotPassword callbacks and needs the same guard.

In onResponse, a 2xx response that carries no token currently falls through: the only branch is for the token being present, so nothing happens and the spinner keeps spinning. I am adding an else branch on the UI thread that sets an error on tilLogin and turns loading off. If the body has a non-empty Error field, the server refused the credentials, so the message is login_or_password_incorrect. If the body is null, or has neither token nor error, it is a server fault, so the message is error_try_later. The null body has to be handled before the Error field is read.

Tests should pin down three things. An empty JSON answer to login shows error_try_later, hides the progress view, and adds no account. Dismissing the recovery dialog and then the sign-in dialog while each one's request is pending, and answering each request only after its own dialog is gone, produces no uncaught exception. A separate authenticator test checks that destroying the login screen during a reset closes its progress window; that probably needs its own change elsewhere.